When a restore summary page asks for a pre-restore check of a different location while a check of the original location is still running, the second caller gets the original-location answer instead of its own. The user then sees validation results for the wrong target host. For example, an unknown host can pass because the check for the original place passed. Each kind of check should always report on the placement it was asked about, even when both are started at nearly the same moment. A test should hold that behaviour in place.

Right now BpVMReqDelegate uses a single lock, a single working flag and a single worker for both doOriginalLocationPreRestoreValidation and doDifferentLocationPreRestoreValidation. The doc comments say so plainly. While either kind is running, a call of the other kind only adds its listener to the running worker and returns. So the caller that asked about esx9 receives whatever the esx1 check produces. The problem is not a timing fluke. It follows directly from the two methods sharing that state.

The smallest fix the code already points to is to give the different-location method its own lock, flag and worker, the same way the other coalesced calls such as getProxyServerList each have their own triple. Coalescing then only happens between calls of the same kind. I considered dropping coalescing for these checks altogether, or queueing the second call behind the first. Both would touch more of the worker pattern than this bug needs. Separating the state keeps the method's shape and only changes which fields it refers to. The construct and finished parts of the different-location worker have to switch to the new fields as well, or the listener would be registered on the wrong worker. The doc comments on the field and on both methods should be rewritten so they stop describing cross-kind joining. While I am in finished, its handling of the flag still needs a look, so I can be sure later calls are not stuck joining a finished worker.

The test goes in VirtualMachineRestoreTest. It builds a real BpVMReqDelegate on the existing subject and MASTER fixtures. Then, inside one SwingUtilities.invokeAndWait, it calls the original-location check for esx1 and straight after it the different-location check for esx9. Because both calls happen in the same turn of the event thread, the first worker cannot have finished when the second call arrives. That is exactly the window in which the old code joins the two calls. A small helper builds RestoreValidationParams for vm1 with an empty uuid, transfer type "6" and no file datastores, so the two requests differ only by host.

Each call gets its own listener from a helper. The listener records the first return value or portal exception it hears under a name in a ConcurrentHashMap, and counts down a latch of two. Using putIfAbsent means a listener that hears more than once keeps its first answer. Waiting on the latch with a 30-second limit keeps the test from hanging if a listener is never called.

The assertion pins the different-location answer itself. It takes the first Validation in the "other" list and expects a validation id of 4 with the result "error", because esx9 is not a known host. Under the old sharing, the "other" entry would hold the esx1 answer, which presumably does not report that error. If a portal exception came back instead, the cast to a list would fail. Either way the test catches a mix-up. I am deliberately not asserting on the original-location answer, since the bug is about the second caller.

The test file needs imports for the concurrency classes, PortalExceptionEvent, the delegate, the event and adapter types, RestoreValidationParams and Validation. The existing VM constant and the simulated host inventory presumably already make esx1 known and esx9 unknown. I should confirm that against the fixture before I rely on the "error" result.